Two cart screen bugs need fixing. When the shopper's store changes, the cart's method bar does not follow it. In the active single-current-order state, where a signed-in shopper is changing a submitted order, the filled cart shows but its details are not refreshed from the current cart. The cart should always reflect the current store and the current cart contents.

In CartFragment's observer setup, there is already a lifecycleScope.launch block, but it is empty. So nothing in the fragment reacts when the service location switches stores, and the method bar keeps showing the old one. I want that coroutine to call observeServiceLocationData, which the ServiceLocation comment names as what the method bar follows. That only helps if ServiceLocation signals a real store change, so refresh also has to emit on isStoreOrWacChanged. It should emit only when a non-null location arrives whose serviceLocationId differs from the current one. A null refresh or the same store must not fire. I use a shared flow with extraBufferCapacity 1 so tryEmit does not drop the signal. I still need to check that observeServiceLocationData collects that flow.

Separately, the HasActiveSingleCurrentOrderAuthenticated branch makes the filled layout visible but never calls updateCartDetails, unlike what I expect the other filled states do. I add updateCartDetails(cartViewModel.cart.details) there. That probably also keeps the checkout button text right when the state changes. A test should pin down the order-change flow. The button should read "update order" while a submitted order is being edited. After the last item is removed and the cancel is confirmed, the order should be cancelled on the server and the button should return to plain checkout.